The background status service has dead code that makes it harder to read. In notify_sound it fetches a NotificationManager that is never used and builds a formatted date/time string that nothing reads. In the posting code it computes a formatted timestamp that is never sent. The imports that exist only for these leftovers are unused too. Please remove this clutter so that what the service really does is clear, without changing anything it does at runtime.

In MyStatusService, notify_sound gets a NotificationManager through getSystemService and keeps it in nManger, then never touches it. It also builds a SimpleDateFormat with "dd-MM-yyyy hh:mm:ss" and formats the current date into currentDateandTime, which nothing reads. Further down, the code that creates an empty params list for the HTTP POST creates a Calendar and a "yyyy-MM-dd HH:mm:ss" formatter to produce formattedDate. The comment there already says it is computed but never sent. So none of these values reach any output, and the work only costs allocations and confuses readers.

I'll delete those locals. The SimpleDateFormat, Calendar and Date imports go with them, but first I need to confirm nothing else in the file uses them. I'll keep the NotificationManager import unless the file has no other use of it, which still needs a look. The res_id declaration is split from its assignment, so I'll merge them into one line while I'm in the method. The audio volume handling, the ringtone Uri and the POST setup stay exactly as they are. That includes the Integer.parseInt on the stored volume, which throws on non-numeric input. That is an existing behaviour and not part of this cleanup.

The getSystemService call and the date formatting have no side effects that any code depends on, so removing them should not change behaviour. There is no logic to test. What matters is that the project still compiles, and that a manual check shows the alarm sound still plays and the status POST still goes out with the same URL query and an empty body.